Tapping the "today" control on the date rail selects today's date, but the rail scrolls to the wrong day. The scroll position is taken from the month being displayed, so on the 31st it jumps to the start of the rail. The rail should land on today's day.

In the click handler in DateRail, I call onDateSelected(today) and then launch a scroll on coreRoutine using days.indexOf(today.dayOfMonth).coerceAtLeast(0). The days list belongs to the month currently shown, not today's month. With days 1..30, the 15th happens to give index 14. The 31st is not in the list, so indexOf returns -1, which is coerced to 0, and the rail scrolls to the first item instead of today.

The rail probably switches to today's month once today is selected, so I can compute the index from today's date directly as today.dayOfMonth - 1. That gives 14 for the 15th and 30 for the 31st. It is always a valid index for today's month and no longer depends on the stale days list. I still need to check that the days list really covers 1 through the month's length after the switch, so that index 30 exists. A test should pin both the 15th and the 31st while a 30-day month is displayed.